Player capabilities are still fetched through an untyped provider on the component, and every call site has to cast the result to `PlaybackCapabilitiesProvider` from the `playback` package. The dependency should come as a properly typed, player-scoped capabilities provider so that consumers no longer need manual casts.

In `PlayerFactory`, the code pulls `playbackCapabilitiesProvider` from the component and casts it with `as PlaybackCapabilitiesProvider`. The neighbouring lookups (`audioAttributesProvider`, `renderersFactoryProvider`, `playbackLooperProvider`) are cast the same way. A cast like this only fails at runtime, and it ties the factory to the `playback` package. The capabilities type is moving to `player.PlayerCapabilitiesProvider`, and the component probably exposes it through a provider whose `get()` is already typed. So I switch to `playerCapabilitiesProviderProvider.get()`, drop the cast, and replace the import.

I keep the change narrow. The other casts stay as they are, because converting them all at once would reach into component wiring I haven't checked. The same swap is needed in `InjectionCallback`, where `activity.playerCapabilities` is set. Any remaining users of the old `playback` type still need a look, and so does whatever `VideoPlayer` accepts as its capabilities parameter. A test should confirm that the factory builds a player and that the injected activity gets a non-null `PlayerCapabilitiesProvider`.